DispatchTask no longer builds. The scan, capture and UI classes it dispatches into have been renamed and reshaped: the known-camera record, the BLE UUID holders for Fujifilm, Nikon and Ricoh, the pending capture job, the per-lens camera request, the RAW capture holder and the sink and sender callbacks. DispatchTask should compile against those current names and keep every branch's behaviour as it is. It should also register the activity's back callbacks directly on the activity's back-invoked dispatcher rather than routing them through the task runner, so the extra hop goes away.

DispatchTask is one Runnable that switches on `kind`. Case 0 forwards a report list to GroupReportSender. Cases 1 to 3 parse BLE advertisements. They turn pairs of bytes into 16-bit service UUIDs, match a scan against KnownCamera entries by their stored bytes, and otherwise detect a CameraType from company IDs, payload length and advertised services. Case 4 waits for a CaptureResult, builds an optional RawCaptureData and hands a FrameData to the photo sink. Case 5 wires up back handling for MainActivity. The logic is fine. The problem is that nearly every type and member it touches now has a different name, so the file fails to compile.

The fix is mostly mechanical, and I want to keep it that way. GroupReportSender and the photo sink now expose `invoke`, so I call that, and I pass the payload through without the List cast. BuiltinSerializers' 16-bit helper becomes `uuid16`. KnownCamera's bytes and display string are now `secret` and `name`. The Nikon handshake bytes live in NikonHandshakeBytes.DATA and the Nikon service in NikonUuids.service. The Fujifilm services move to BleUuids. The old basic and alternate-basic services become `uuid1` and `uuid2`, the secure service `uuid3`, and the paired service `uuid4`. I have to keep that mapping straight, because swapping two of them would quietly misclassify FujifilmBasic and FujifilmSecure cameras. Ricoh's service list and main service come from UuidConstants. All the conditions around them stay as they are: company IDs 921 and 1240, the lengths 6, 7 and 8, the `(bArr[2] & 0xff) == 2` check, and the little-endian byte pairing.

For case 4, the pending capture type is now CaptureJob2. Its `session` is a CameraRequest, which is the per-lens object. CameraSession now means the logical group built in CameraTask. The RAW fields are `rawBuffer` and `rawSize`, and RawCaptureData's fields are `rawY`, `sensorSize`, `characteristics` and `captureResult`. The camera description passed into FrameData is no longer a CameraState but the request's CameraInfo, reached through `session.info`. The wait budget still depends on whether a RAW buffer exists: 500 if it does, otherwise 150. RawCaptureData is still built only when the buffer, the size and the capture result are all non-null, and it is null otherwise.

Case 5 is the one real behavioural change. Today it wraps the registry and activity in a UiTask and submits that to `mainActivity.taskRunner`. I could simply rename that task, but the indirection adds nothing. The registry only needs the activity's OnBackInvokedDispatcher, so I call `registerCallbacks(mainActivity.getOnBackInvokedDispatcher())` directly. This raises two things I still need to check. First, whoever posts this DispatchTask probably needs to run it on the main thread, since the submit may have been what moved the work there. Second, getOnBackInvokedDispatcher only exists on newer Android releases, so the caller has to be gated by API level.

No other changes in this file should be needed. I still need to confirm that the callers creating DispatchTask for kinds 0, 4 and 5 now pass the new payload types, CaptureJob2 in particular. I also need to check that nothing else still constructs the old UiTask for back registration.

For tests, I want to pin down a few things. The 16-bit UUID is built from byte `i*2+1` as the high byte and byte `i*2` as the low byte. A scan with company 1240, seven bytes, a third byte of 2 and the alternate basic service is classified FujifilmBasic. The eight-byte case with the secure service is classified FujifilmSecure. An empty payload with the Nikon service is NikonRemote. A stored Nikon camera matches only when bytes 2 to 5 equal the first four secret bytes. RawCaptureData is null whenever any of its three inputs is missing. Back callbacks are registered on the dispatcher exactly once per dispatch.